When the schedule bottom sheet opens and there is no stored client data, or the client has no name, the greeting title reads "Olá null". Users see a literal "null" in their greeting. It should show only "Olá " followed by nothing instead.

There are two places in ScheduleBottomSheet that build the greeting. Both set binding.title to "Olá ${dataClient?.name}", where dataClient comes from MySchedulesSettings.dataClient. If dataClient is null, the safe call gives null. If name itself is nullable, that null also reaches Kotlin string interpolation, which prints it as the text "null". A comment above the first occurrence already warns about this.

I'll append orEmpty() to the safe-call chain in both places, so a missing client or a missing name becomes an empty string. I could instead branch and show a plain "Olá" with no trailing space, or a generic fallback word. The smallest change that gets rid of the visible "null" is orEmpty, and it leaves the trailing space, which is harmless in a title. The warning comment goes away because the problem it describes is gone. The other bindings, bodyMessage, openingHours and the phone handling, stay as they are. A test should check that the title is "Olá " when dataClient is null and "Olá Maria" when the name is "Maria".